Request calls are inconsistent across the app. The forgot-password screen still sends its "send verification code" and "reset password" requests through the old builder entry point, while other screens are moving to one shared asynchronous API. This screen should use that same API so networking behaves uniformly.

Right now ForgetActivity builds two requests with BaseRequest.RequestBuilder, setUrl and setTag, and fires them with execute, passing a response callback and the activity. Other callers are being unified on a single enqueue method: login, quick login, the guide screen, and the parking and payment screens. The builder's older variants, execute, send and the dialog- or refresh-specific enqueue forms, are folding into it. If this screen keeps calling execute, it is probably the odd one out and may stop compiling once the old name is gone.

The change is mechanical. Both call sites switch to enqueue with the same arguments, the callback plus this as the dialog host. I'm not adding a wrapper or an alias for execute, because a single method name is the whole point. I still need to check that enqueue's two-argument overload shows and dismisses the progress dialog the way execute did. A test should confirm that both forgot-password requests still reach their callbacks with the same URL and JSON body.